Settling an order whose bill has a fractional yuan amount goes wrong. The renter's settlement screen reads the bill's amounts as whole yuan and drops the fen. A bill of 300.5 is treated as 300, and the renter pays or is debited the wrong sum. An open amount under a yuan is probably not sent to the cashier at all. Settlement should honour the fen. The cashier, which only takes whole yuan, should collect enough to cover the open amount. Only what the bill actually owes should be accepted against the account, with the amounts sent in fen.

Right now `SettlementForRenterActivity` converts every amount it gets from the calculation result with `amount`, which parses the string as a float and calls `toInt()`. The fractional part is simply cut off. `settle` takes an `Int` for what the cashier put into the balance, and the `ORDER_AUTO_PAY` observer truncates `pay_amount` the same way. The accepted bill is then built from these truncated yuan values: deposit, account, coupon, coin and third-party pay. A bill of 300.5 becomes 300 everywhere. A remainder of 0.5 probably comes out as nothing to pay, so the screen may settle straight away when it should send the renter to the cashier.

I'll make `amount` return a `Double` and keep the fen. The bill fields are ints, so I'll send them in fen through a small rounding helper, which matches how the app's other int pay amounts are expressed. The cashier extra `MorePay` stays an int because the cashier works in whole yuan. I'll round it up with `Math.ceil`, so 100.5 asks for 101 and 0.5 asks for 1. Rounding down or to nearest could leave part of the bill unpaid. Because the cashier can now bring in more than is owed, `settle` adds only `minOf(paid, more_pay)` to the account pay. The extra part of a yuan stays in the renter's balance. The observer has to pass `pay_amount` as a double, and the no-cashier path calls `settle(0.0)`.

I'm relying on a few things I still need to check. The accept endpoint has to expect fen in these fields. `more_pay` in the result has to be the open amount in yuan. The screen's "¥0.5" label needs to come from a formatter that doesn't truncate. The other pay paths that feed `ORDER_AUTO_PAY` should still agree with a double `pay_amount`.

The existing settlement test should move to a bill of 300.5. With a balance of 500, it should expect `MorePay` of 101, an `account_pay` of "10050", and a remaining balance of 399.5. The order should still reach status 7. A second test should leave only 0.5 open, using a balance of 100. It should see "¥0.5" shown and the button read "去支付". Clicking it should start the cashier with `MorePay` of 1.